The download helper in HttpHelper names its stream parameter imageInputStream even though it carries APK bytes, which misleads anyone reading the update-download path. Rename it to describe what it is, with no change in behaviour, as part of a wider cleanup of misleading or misspelled names.

Today storeApkFile accepts an InputStream called imageInputStream. If it is non-null, it builds a File from FootballMainActivity.apkFilePath plus APK_TEMP, marks it deleteOnExit, and hands the stream to storeFile. storeFile also calls its parameter imageInputStream. It reads into a 1024-byte buffer until read returns -1, writes each chunk to a BufferedOutputStream, and reports the running downloadSize through updateDownloadingProgress. Nothing in this code handles images. The name is probably left over from a generic "save a stream to disk" helper, and it makes the APK path look like something else.

I'm renaming the parameter to inputStream in both methods, including the null check and the read loop. Logic, signatures and callers stay as they are, because Java parameter names are not part of the call contract. A more specific name such as apkInputStream would not fit storeFile, which is generic about the file it writes. The same cleanup fixes the statudcode, messge, mHandler and similar names in other classes. No new test is needed beyond confirming that the project compiles and the APK download still writes the file and reports progress as before.